The Wear system can deliver the watch face configuration before the surface has any canvas to draw on. The test host's screen holder always returns a canvas, so this case cannot be reproduced. Tests need a way to simulate a surface that is not ready yet, so they can check that the circle shaders still appear once the first frame is drawn.

In the test host, ScreenHolder wraps a fixed ARGB_8888 bitmap. Its lockCanvas always returns a new Canvas over that bitmap. As a result, every test engine draws its first frame immediately. In the service, the shader update for the seconds, minutes and hours circles apparently needs mBounds, and that is only known after the first draw. So the real case, where configuration arrives before any frame, never happens under test. I am adding a mutable public surfaceReady flag that defaults to true, so existing tests behave the same. While it is false, lockCanvas returns null, the way an uncreated surface gives no canvas. lockCanvas(Rect) already delegates to lockCanvas, so it follows the flag too.

The service then has to skip the gradient when mBounds is null, and it has to only re-apply the enable-shaders setting when mReadyToPaint is set. A test should create the engine with the flag false and wait for mReadyToPaint. It should then make the surface ready, invalidate and idle, and assert that mSecondsCirclePaint has a shader.